The layout code spells the same layout-size constants several different ways. AdhkarView already imports MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams, yet it still writes ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT elsewhere. QuranActivity mixes forms in the same way. This makes the layout code noisier and harder to scan, and it invites more drift. The wanted outcome is that every layout parameter in these views uses the short imported names, with no leftover unused imports. Nothing on screen should change.

AdhkarView builds its header row, search frame and scroll list with LinearLayout.LayoutParams. Some of those spots use the fully qualified ViewGroup.LayoutParams constants. The index button uses the inherited LayoutParams.WRAP_CONTENT. The file already imports MATCH_PARENT and WRAP_CONTENT as top-level names, so three spellings now resolve to the same integer values. I'll switch every site to the bare imported names. Once I do, the plain ViewGroup import in this file is probably left with no users, and I'll drop it so lint stays clean. I should grep the rest of the file for any other ViewGroup reference before removing it.

QuranActivity needs the same treatment. It imports MATCH_PARENT but not WRAP_CONTENT, so I'll add that import and replace the four ViewGroup.LayoutParams.WRAP_CONTENT uses. That file keeps its ViewGroup import, since it probably still references ViewGroup for other things. I'm not removing it blindly.

I'm choosing the bare constants over the fully qualified form because they are already imported in AdhkarView and they read best inside the nested apply blocks. The other option, qualifying everywhere, would mean deleting imports that other call sites rely on.

The values are identical, so the weights, the heights from dpToPx and dp, and the margins all stay exactly as they are. The one thing to watch is name shadowing. Inside a LinearLayout subclass, a bare WRAP_CONTENT could in principle resolve to an inherited constant instead of the import. Both resolve to the same ViewGroup.LayoutParams value, so the behaviour cannot change.

There is no logic to unit test. A compile check plus the existing screenshot or layout tests, if there are any, should confirm that the header, search box, list and dialog buttons measure the same as before.